When a widget is shown or hidden on a screen (through BaseWidget.HideUnHide), only its on-screen view changes. The widget object itself is never told it is now visible or hidden. A drop list widget ignores the request completely and stays on screen. Anything that later checks a widget's own visibility state therefore reads a stale value. Hiding or showing should work for drop lists too. Every widget kind that can be hidden should keep its own visibility state in step with what is on screen.

HideUnHide branches on widgetType. For images, groups, labels, progress bars, text boxes and trackbars it casts to the concrete class and toggles the child view between View.INVISIBLE and View.VISIBLE: iv, button, pb, et or rl. The HS_DropList branch is empty, so a drop list never hides. None of the branches touches the widget's own flag, so that flag keeps whatever it held at load time. Any code that reads the flag, rather than asking the Android view, gets the wrong answer after a toggle. I'd still need to check exactly which readers exist.

The fix is to set the flag alongside the view in each branch, to !hide. The name differs by class: ImageWidget uses isVisible, and the others use visible. For the drop list I cast to DropListWidget, set visible, and toggle sp the same way the other branches toggle their views. I could push visibility into an overridable method on each subclass, which would be cleaner than string dispatch. But that would reshape the whole method, and the existing per-type branching already works, so I'll stay with it.

HS_ListBox and the other empty branch stay as they are for now. That is a known gap and still needs a look. A test should hide and then unhide each kind of widget. It should check two things each time: the view's getVisibility, and the widget's flag. The drop list's spinner needs its own check, since it is the case that did nothing before.